The per-card JavaScript runtime type is called JsTemplateRuntime. Across the runtime, modules, commands and renderer the code treats it as a card, with parameters and fields named card and jsCard. Rename the type to match that usage so the code reads consistently. Behaviour should not change.

In this file, DslContext takes the renderer from the context. Only when it is a DslRendererImpl does it call getScope(), which returns a JsTemplateRuntime, and then it reads scope.engine to get the ModuleBridge. If the scope is null the event is dropped, and so is any event from another renderer type. Elsewhere the same object is already called card: SendMessageTask and ModuleCallback hold a card field, DslModuleHandler.bind receives jsCard, and DslJsCallback uses it as context. So the type name is the one that does not fit. I'll rename the class and update every reference. I won't add an alias or a wrapper, because that would leave two names for one thing.

Here only the import and the type of the local scope change. The instanceof check, the null check and the engine access stay exactly as they are. The rename also has to reach every other file that uses the old name, including ones I haven't touched yet: DslRenderer.scope, CanvasContext.getLayoutEngine, the SafeJsRunnable command subclasses, the log-message classes and the module handlers. Java and Kotlin callers both need it, so I'll search the whole project for the old name. Since behaviour is meant to stay the same, the existing tests should pass unchanged once everything compiles. A focused check would confirm that an event with a null scope is still discarded.